A silicon axe is meant to turn into a silicon dioxide axe some time after it appears in an entity's hand. Today the delayed conversion misbehaves in two ways. When a conversion is scheduled more than once for the same entity, an older pending task can still fire and can clear the entity's "pending" mark while a newer task is outstanding. Also, the replacement axe is built from the stack captured when the task was scheduled, not the stack actually held at conversion time. The conversion should reflect the current item, and only the latest schedule should act.

Right now, scheduling marks the entity's UUID in CONVERSION_QUEUE and queues work with queueServerWork after CONVERSION_DELAY_TICKS. When the task runs, it checks only that the entity is alive (m_6084_), that the hand still holds a silicon axe, and that the axe lacks the antioxidant enchantment. It then builds the new axe from originalAxec, the stack captured at schedule time, and finally removes the UUID from the queue unconditionally. If a second schedule happens for the same entity, for example after the mark was cleared or from another path, the first task's cleanup wipes the mark that belongs to the second. Any changes to the held stack made during the delay are also lost, because the copy is taken from the stale snapshot.

My plan is to give each schedule its own identity. I will add a second map from UUID to a plain Object token and store a fresh token for every schedule. The task then does its work only if the UUID is still queued and the stored token is exactly its own. Cleanup uses the two-argument remove(key, value) on the token map, so the queue entry is cleared only when the token still matches. I prefer this to a counter or timestamp because identity comparison cannot collide and costs nothing. Building from entity.m_21120_(hand) uses the live stack, so its current state carries over into the new axe.

Whatever checks CONVERSION_QUEUE before scheduling probably keeps working unchanged, though that still needs a look. A test should schedule twice for one entity, let the first task fire, and confirm that the queue entry survives and only the second task converts. It should also confirm that an item changed during the delay shows up in the resulting axe.